The map screen and the manual address edit screen each decide whether a city is open by comparing its status against a bare literal 1. This meaning is spelled out nowhere, and the screens can drift apart. I want both screens to use one shared, named definition of an active city, so the rule has a single source.

In MapFragment, once a city id is resolved, the code looks up the city through viewModel.getCityById and saves the user address only when currentCity.status == 1. ManualEditAddressViewModel has the same check in reverse: a status != 1 sets isCityOnPause. Both rely on the literal 1. CityListFragment's companion object exposes a CITY_STATUS_ACTIVE value, so I import that into both places and compare against it. I am not defining a second constant in each file, because that would keep two sources of truth. This only holds if CITY_STATUS_ACTIVE really equals 1, which I still need to confirm.

Behaviour stays the same. Any status other than the active value still takes the existing paused branch. The comment in the view model that says "other than 1" could be reworded to name the constant. A test should pin that an active-status city saves the address and that any other status marks the city as paused.